Deserializing a stored RumEvent can throw exceptions out to the caller instead of failing cleanly. A telemetry event whose "telemetry" object or "status" field is missing or of the wrong type escapes as a raw NullPointerException or ClassCastException rather than a JsonParseException. An event whose source name is not recognised throws NoSuchElementException, and that reaches the caller unhandled. Malformed or unexpected input should behave like other parse failures: it should be logged and deserialization should return null. One bad stored event should not crash whatever is reading the batch.

In the telemetry branch of the type switch, the code reads the "telemetry" member, casts it to JsonObject, then reads and casts "status" to JsonPrimitive and calls asString(). All of this sits outside any try block. A missing member gives a NullPointerException and a wrong type gives a ClassCastException, and neither is turned into JsonParseException. Separately, the source-name lookup in the parsing loop throws NoSuchElementException when no enum value matches. The comment beside that lookup admits that neither the local catches nor the ones in deserialize() handle it. deserialize() logs and returns null for IllegalStateException (and probably for the other parse exceptions in its catch chain), but not for this one.

For the telemetry lookups, I wrap the three statements in a try block. It catches NullPointerException and ClassCastException and rethrows JsonParseException("Unable to parse json into type TelemetryEvent", cause). That matches how the other parsers report failures. status becomes a local assigned inside the try, so the debug/error dispatch after it stays as it is. I considered checking for null and using instanceof instead, but catching and rewrapping matches the existing pattern and keeps the cause. For the unknown source, I leave the throw where it is, because the local catches are deliberately narrow. I add a NoSuchElementException catch in deserialize() that logs at the same level to maintainerTarget and telemetryTarget with the same message, then returns null. I also update both comments so they describe the new behaviour.

Tests should cover four inputs, each of which should make deserialize() return null and not throw: a telemetry event with no "telemetry" member, one whose "status" is missing, one whose "status" is an object rather than a primitive, and an event with an unrecognised source string. A test should also confirm that an unknown status value is still rejected, with the status shown in its message.